The Toolkit class still reaches into its collaborators through Java-style setter calls: setInterceptTouch, setMoveParams on the data store, the lasso guide helper's three setters, setEnableHorizontalScroll on the pen container manager, and setToastBlock. Those collaborators are now written in Kotlin and expose these values as properties. Toolkit should assign the properties directly so it reads as idiomatic Kotlin and builds cleanly against the converted classes, with no change in behavior.

Right now Toolkit calls explicit setters in several places. changeAnim turns interceptTouch on before the fold animation and off in its completion callback. detach records the zone through ToolkitDataStore's setMoveParams when fixedMode is off. setLassoGuidEnable configures lassoGuideHelper inside an apply block. The pen view container width code calls setEnableHorizontalScroll and then resetAllPosition. setToast forwards to setToastBlock. Other files are probably being converted along with this one, so these members become Kotlin properties. Once that happens the setter calls are more than style noise: they stop compiling, because Kotlin code cannot call a Kotlin property's setter by its setX name.

My plan is plain property assignment at each call site, keeping the order and conditions exactly as they are. One trap is in setLassoGuidEnable. The function parameters firstPlaceholders and secondPlaceholders shadow the helper's properties inside apply, so those two assignments need an explicit this., or they become self-assignment of a val and fail to compile. lassoGuideEnable has no such clash because the parameter is called isEnable. I also need to confirm that toastBlock and interceptTouch resolve to the intended receivers, either Toolkit itself or a delegate, and that the data store's moveParams accepts the zone type. A test should check that touches are intercepted during the fold animation and released afterwards, and that the saved position comes back after detach when fixedMode is off.